The report-cancel path of the lab report and ward-block service (exeRptnCncl, and exeRptnWrls for unknown events) has no tests. Its refusals need pinning down: an order without a receipt, a failed patient check on a proxy order, and an unknown event type. Each must fail with the right message code and write nothing. So does its success case: cancelling an entered result must clear it and hand the specimen to the QI capture tables as a delete. A refused cancel must leave no stray capture behind, because the QI tables feed downstream reporting.

The existing test class only checks one inquiry, getWrlsWrtgInqrSpcm, which returns the patient's rows through the host's execute entry point. Nothing exercises the cancel side. That side is where the interesting rules live. It probably needs the order's receipt, checks the patient for some event types, handles a ward-block report by reverting the result, and feeds the QI trigger tables. The QI work is handled elsewhere by QdpSzresulmtTrigBiz and QdpSfwworkmtTrigBiz. The companion sensitivity test already checks capture rows by reading TRIG_DVSN_CD and keys straight from the TABL_ tables, so I will use the same style here.

I am writing two tests rather than one large scenario, because the refusals and the successful cancel want different fixtures. For the refusals I clear SLP_RPTN_AND_WRLS, SLP_BLCL_MNGM and both capture tables, then seed two orders for patient 00000001. S200 has a null MDRP_NO, which stands for "no receipt". S201 has MDRP_NO 5 but no blood-collection row behind it. An event D on S200 must fail with EB01289. An event T on S201 must fail with EB30000, and its message arguments must be exactly "대행오더가 없습니다.", the text of the proxy-order check. Checking the args as well as the code matters, because EB30000 only carries meaning through its argument. An unknown event Q must give EB00004 from both exeRptnCncl and exeRptnWrls, since the two entry points probably share the event dispatch. Afterwards the report table still has two rows and TABL_SFWWORKMT is empty, so none of the refusals wrote anything.

To read the codes I cast the throwable to EHRBizException and call getMessageCode in a small helper. The alternative is matching message text with hasMessageContaining, but that is brittle against localisation, and the code is the contract callers branch on. If some path throws a different exception type, the cast fails loudly, which I want too.

The second test seeds S300 with MDRP_NO 5 and exam P1001. It adds a SZRESULMT row at EXMN_PRSS_CD 'E' with EXRS_NCVL_VL '7.7', plus a matching SLP_ETC_STUP row. Cancelling with event R must move the result to 'D' and null the value. Both TABL_SZRESULMT and TABL_SFWWORKMT must then hold exactly one row, "D:S300:P1001". I concatenate the fields into one string per row so containsExactly checks the trigger code, specimen and exam together, and also rules out extra rows.

The edge case I care most about is rollback. The captures are written before the state check that refuses a result not at 'E'. If the cancel were not transactional, a refused second cancel would leave another 'D' row in TABL_SZRESULMT. So after the first cancel I run the same payload again, expect EB00004, and assert that TABL_SZRESULMT still counts one. That ties the capture writes to the same transaction as the cancel. Whether the current code really does all this still needs a look when I run it. The tests state the behaviour I expect, and any mismatch shows up directly.

Besides the tests themselves and the small code helper, the only other change in this file is new imports: assertThatThrownBy and EHRBizException. Each test deletes from every table it touches before seeding, so the results do not depend on run order or on data left behind by the sensitivity test, which shares SLP_ETC_STUP.